The test driver launches every started Activity as a new instance on top of the stack. This ignores singleTask launch mode. When the app restarts an Activity that is already open, such as going back to the home screen after login, tests see a duplicate screen where a real device would bring the existing one forward and close the screens above it. Tests that follow flows back home then assert against the wrong screen.

Today the driver unparcels the started Intent and resolves the Activity class. It pauses and stops whatever is on top, then pushes a freshly set-up Robolectric controller onto `stack` and settles. It never looks at how the Activity is declared, so a singleTask target already in the stack gets a second instance. Only the top entry is paused and stopped, so the older instance stays alive underneath.

I'll look for an existing stack entry of the same class and check the manifest launch mode through `packageManager.getActivityInfo(...).launchMode` against `LAUNCH_SINGLE_TASK`. Standard activities keep the current behaviour. If the target is below the top, I take the top down through pause, stop and destroy. Entries in between are already stopped, so they only need destroy. Then the target gets `newIntent` and runs restart, start and resume. If the target is already on top, it just gets `newIntent`. Either way I settle and return `current`. A test should pin down that login followed by going home lands on the original main Activity, with the login screen gone.